Each time the bottom sheet behaviour is set up again in BaseDialogFragment, a fresh BottomSheetCallback is added to the BottomSheetBehavior, and the earlier ones are never taken off. Callbacks pile up, so the slide listener can fire several times for a single slide. Whenever the setup runs, only one active callback should remain.

Right now the setup method sets hideable from canDrag(), forces STATE_EXPANDED, and then calls addBottomSheetCallback with a new anonymous callback. Its onSlide forwards to mOnDialogSlideChangeListener.onSliding(). Nothing keeps a reference to that callback, so it can never be removed. If this method runs more than once for the same behaviour, which is probably possible when the dialog is shown or recreated again, each run adds one more callback. A single drag then calls onSliding once per stored callback.

I'll keep the callback in a field. Before building and adding a new one, I remove the previous one from the behaviour if the field is not null. I prefer this to keeping a "registered" flag and skipping the add, because the behaviour instance may be different on a later run. A skipped add would leave a new behaviour with no callback at all, but replacing it keeps the field pointing at the callback that is actually live. On the first call the field is null, so nothing is removed. A test should run the setup twice and then check that one slide calls onSliding exactly once.